On the baby supplies checklist, long-pressing a row and confirming "确定删除?" can delete the wrong item once any group is expanded. The server gets the wrong id, and the wrong row vanishes locally. Adding an item also misbehaves. The new entry does not appear right away. The progress figure is refreshed before the item is in the list, so it is off by one until something else triggers a redraw. Deleting an item never refreshes the progress at all. Deletes should always act on the item pressed, and both the list and the progress should reflect adds and deletes immediately. The mom supplies checklist has the same problems and needs the same fixes.

The long-press listener on `expandableListView` receives a flat list `position` and uses it directly as an index into `items`. It reads `items.get(position).preid` for the delete request and stores `position` in `delePosition` so the reply can drop that row. The flat position counts every visible child row of expanded groups as well as the group headers. As soon as a group is open, any row below it maps to a larger index than its group, so the wrong `Prepare` id goes to "100059" and the wrong entry is removed. It can also run past the end of `items`.

I'll convert the flat position to a group index once, at the top of the listener. I'll use `getExpandableListPosition(position)` followed by `ExpandableListView.getPackedPositionGroup`, and keep it in a final local so the dialog's click handler can use it. That single value then serves for both the request id and `delePosition`. The other option is to set a separate group long-click listener and leave position indexing alone. That does not fix the indexing the handler already relies on. Converting keeps one handler. Long-pressing a child row then resolves to its parent group, which is what `items` indexes. The existing note about a second delete overwriting `delePosition` still holds, and I'm not touching that behaviour here.

For adds, `responseType3` calls `updateProgress()` before `items.add(0,item)` and never notifies the adapter. I'll move the progress update after the insert and call `exampleAdapter.notifyDataSetChanged()` there. In `responseType2`, after the removal and notify, I'll also call `updateProgress()`. `MomSuppliesFragment` has the identical listener and responses, so it gets the same edits. A test should expand a group, long-press a row beneath it, confirm, and check that the server got the intended `preid` and the right row disappeared. Other tests should check that the progress value changes right after an add and after a delete.